The buyback home's base view model does not build against the screen contract it implements. It overrides navigation, command-observation, screen-config, result-mapping and event-bus members that ScreenContract does not declare, and it routes everything through shared helpers that do not fit this contract. The base should match the contract it actually implements. Subclasses should provide their screen state, analytics router, navigation events and screen event. The screen event must still be sent each time the screen resumes, and nothing should be sent when a subclass has none. Navigation requests must still reach the screen.

Today BaseBuybackViewModel extends ViewModel and implements StoreOwner and ScreenContract. Most of its body overrides members that ScreenContract does not declare. navigateTo, observeCommands, finishWith and clearNavigation all forward to NavigationHelper. sendEvent and onResume go through AnalyticsUtils, and getEventBus comes from StateHolderSource. getScreenConfig returns null and getResultMapper is an identity function. Because those overrides have nothing to override, the class cannot compile, and every buyback screen built on it fails with it.

I want the base to own only what the contract and its subclasses need. Subclasses will supply four abstract members: getScreenEvent, getAnalyticsRouter, getNavigationEvents and getUiState. getStore, which StoreOwner asks for, just returns getUiState. sendEvent becomes a plain method that hands the event to the AnalyticsRouter's trackEvent. Navigation becomes a single navigate(destination) that posts the destination onto the subclass's navigation events through LiveDataUtils.sendEvent. I considered keeping the Parcelable-based navigateTo/finishWith split with a CommandSource observer, as the current code suggests, but the contract has no such members. The buyback home only needs to push a request to its screen, so one method that accepts Any is enough. The contract does ask for refresh. The home probably loads its categories once on creation, so I'm making refresh a no-op and marking that as a guess in a comment.

The resume behaviour must stay the same, because analytics are tied to resume. onResume now calls getScreenEvent()?.let(::sendEvent) directly instead of going through AnalyticsUtils.onScreenResumed and a separate sendCurrentScreenEvent override. A null screen event must still send nothing. A screen that resumes several times must send its event once per resume, not once overall. The LifecycleOwner argument goes unused, which is fine.

Other code has to follow. Every subclass now has to implement the four new abstract members, and openFaq stays abstract. Any caller of navigateTo, finishWith, observeCommands, clearNavigation, getScreenConfig, getResultMapper or getEventBus on these view models has to move to navigate or drop the call. Those call sites still need a look. The imports of AnalyticsUtils, NavigationHelper, CommandSource, ScreenConfig, StateHolderSource, Parcelable and the coroutine types go away, and LiveData, LiveDataUtils and AnalyticsRouter come in.

A test should pin down four behaviours. First, onResume with a null screen event makes no trackEvent call. Second, onResume with an event makes exactly one trackEvent call per resume, including on a second resume. Third, navigate delivers the given destination on the LiveData returned by getNavigationEvents. Fourth, getStore returns the same LiveData as getUiState. It is also worth checking that refresh leaves the state and navigation events untouched.